Rect's field names are swapped: y holds the horizontal coordinate and x the vertical one. Every caller has to remember this inversion, and the code that uses it is confusing and easy to get wrong. Rect should follow the usual convention, with x horizontal and y vertical, and behave exactly as it does now.

Today Rect declares y first and documents it as horizontal, with x as vertical. The three-argument constructor takes posX, stores it in x as the vertical position, and sets y to 0. Callers adjust for this with comments. TextRenderer and FrameSet put clip.y into slot 0 of their clip arrays. ScreenManager writes titleY into textBox.x and computes horizontal slide offsets from bounds.y. I want x to mean horizontal and y to mean vertical. The alternative of keeping the swap and adding more comments would leave the trap in place for every new caller.

In Rect I swap the field order and rename the constructor parameter to posY. The constructor then stores it in y and sets x to 0, so it still describes a rectangle starting at horizontal 0. Every access to .x or .y on a Rect has to be flipped at the same time: TextRenderer, FrameSet, ScreenManager, and probably other widget code that reads bounds. The old workaround comments go too. Behaviour must not change. A test should check that a clip rect reaches slot 0 as its horizontal coordinate, and that addEffect still gives dx of -76 for bounds.x of 10 and width of 50.